The JSON converter for `RewardCheckMonitorInfo` is hard to read and review. Its two private helpers are named `a` and `b`, and their parameters are `jsonc` and `object`. Nothing tells you which helper reads a JSON object into the model and which writes the model out. Sibling converters for other reward models have the same problem, so every visit means re-deriving the direction of each helper.

I want these names to say what the helpers do and what each argument holds. The parsed and serialized output must stay exactly the same, and so must the public `parseJson`/`toJson` entry points.

Right now the converter has two private static helpers. `a(RewardCheckMonitorInfo jsonc, JSONObject object)` returns early when the JSON object is null. Otherwise it fills `checkType`, `requestStatus`, `code`, `errorMsg`, `creativeId`, `dataLoadInterval`, `posId` and `enviType` through the `optInt`/`optLong`/`optString` calls. `b(...)` creates a fresh `JSONObject` when it is handed null. It then puts each field through `JsonUtils.putValue` only when the field is non-zero, or non-null and non-empty for `errorMsg`, and returns the object. The public `parseJson` and `toJson` overrides just cast the model and delegate to `a` and `b`.

The problem is only legibility. The single letters give no hint of direction. The parameter name `jsonc` suggests JSON when it actually holds the model, and `object` is the JSON. A reader has to open each body to learn which way data flows. I want the helpers to read as `readFields` and `writeFields`, with the model called `info` and the JSON called `json`. Then both the call sites in `parseJson`/`toJson` and the bodies explain themselves.

I am deliberately keeping this to names only. I could fold the helper bodies straight into `parseJson` and `toJson`, since the helpers are only called from there. Keeping them as separate typed static methods preserves the cast-once-then-delegate shape. The sibling converters for `RewardMonitorInfo`, `RewardVideoInteractInfo` and `RewardVideoTaskInfo` follow the same shape and are getting the same rename. Keeping them uniform matters more than saving a method. I am also not touching the key lookups, the default-value handling, or the zero/empty checks that decide what gets written. The comparison of `errorMsg` against `JSONObject.NULL` is odd because `optString` returns a String. It deserves its own look, but changing it here would mix a behavioral change into what should be a pure rename.

On edge cases, the behavior must not shift. A null JSON passed to the read helper still leaves the model untouched. A null JSON passed to the write helper still yields a new object. Fields equal to zero, and an empty or null `errorMsg`, are still omitted from the output. Since the helpers are `private static`, nothing outside the class can call them by their old names, so the rename cannot break callers. `parseJson` and `toJson` keep their signatures and `@Override` annotations.

Beyond this file, the other converters in the same group need the identical treatment so the naming is consistent across them. I will check that no reflection or generated registry refers to the helper methods by name. That is unlikely for private statics, but worth confirming. The class name itself is unclear too, but renaming it would ripple into whatever registers these converters, so I am leaving it alone here.

A test should pin down the unchanged contract. Parsing a populated JSON object must fill all eight fields. Parsing null must leave a fresh model at its defaults. Serializing a model with all-zero fields and an empty `errorMsg` must produce an empty JSON object. Serializing a fully populated model and parsing it back must round-trip every field. Passing null to `toJson` must still return a new non-null object. These checks hold both before and after the rename, which is what shows it is purely cosmetic.